CustomFieldOptionData, along with its sibling custom-field models, maps its JSON keys through an annotation with an unclear name, M3.b_2. The other models use yet another one, FieldKey. These models should use Gson's standard SerializedName so key mapping is consistent, readable, and reliably understood by the JSON layer.

Right now CustomFieldOptionData tags each constructor property with @field:b_2 imported from M3. That covers the option id, field id, option name, and the created and modified dates. The name says nothing about its purpose. It also differs from FieldKey, which the TaskCustomField* models use. So mapping JSON keys like "custom_field_option_id" depends on an odd, separate annotation, and it is probably unclear whether Gson honors it at all. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the same key strings and the @field: target, so Gson reads the backing fields directly.

The Parcelable code, the defaults and the nullable Date fields stay as they are. The same swap goes into CustomFieldOptionElements, CustomFieldInUseContent and the FieldKey-based models, and any remaining users of b_2 or FieldKey still need a check. A test should deserialize a sample JSON into CustomFieldOptionData and confirm that every snake_case key populates the right property.